The multi-anchor PK callback classes hold references to their parent callbacks in fields with unclear names like this$2, this$1 and this$0. Reaching the presenter or the inviting user then takes chains such as this$2.this$1.this$1.this$0, so it is hard to tell which object is meant, and the Ry and Sw callback families are equally hard to follow. I want every parent field in these chains to say what it holds: the answer callback, the count callback, the accept callback, the presenter. Nothing about how the PK join flow behaves should change.

When the join-room request succeeds, RyMultiPkJoinRoomCallback walks this$2.this$1.this$1 to reach the accept callback. It reads the inviter from user and gets the presenter through this$0. It calls dRjoinOtherRoom with the inviter's id and 1. It then loops over the userlist and sends requestJoinOtherRoom only to ids that are neither the current uid nor the inviter's id. If liveRoomViewHolder is not null, it closes the prank view. The same field name does different jobs at each level. this$1 in RyMultiPkAnswerCallback points to the count callback, and the count callback's this$1 points to the accept callback. That overlap is what makes these chains hard to check.

I'm only renaming, and doing it one link at a time. The field in this class becomes answerCallback. RyMultiPkAnswerCallback's field becomes countCallback. The count callback's field becomes acceptCallback. The accept callback's this$0 becomes presenter, which matches the name the Sw side already uses for it. Because the constructor parameter now shares the field's name, the assignment needs this.answerCallback. I'm leaving the structure as it is: no lambdas, no merged classes, no accessor methods. Any of those would change more than naming and would make the change harder to review. The condition that compares against getUid() twice stays exactly as it is. The rename should not quietly change what it does.

The renames have to happen together across the Ry chain (join-room, answer, count and accept callbacks) and the Sw chain (room, join-room, count callbacks), or it won't compile. I still need to check whether anything else reads the old field names. Tests should show that behavior is unchanged. When the join succeeds, dRjoinOtherRoom should be called once with the inviter's id and 1. For a userlist of self, the inviter and one more anchor, only that third anchor should get a request. A null view holder should not fail.